Re-recording a message from its edit menu no longer lines up with the rest of the chat code. The key helper now lives in another package, and the transcription step expects a standard Kotlin pair. Re-recording should check keys like the mic button does and then replace the chosen message and side.

Today the re-record branch checks `ApiKeyStore.hasAnyKey` from the old `util` package. With no key it shows the "Add your Groq and OpenRouter API keys" toast and does nothing else. Otherwise it boxes the index and `editPhrase` into a `V0.c_2`, whose name is unclear, stores that in `activity.replaceTarget`, and calls `startRecording`. `SpeechTranscribeTask` now declares its `editTarget` as `kotlin.Pair` and reads it with `getFirst`/`getSecond`. So whatever ends up in `replaceTarget` has to be a `Pair`. Otherwise the edit path breaks. I still need to check how `ChatActivity` declares `replaceTarget` and how it hands it to the task.

I'll switch the import to `app.util.ApiKeyStore` and use `hasApiKey`, the same check `ChatClickListener` uses before recording, so both entry points agree. I'll build a `Pair` from the boxed values. The assignment stays before `startRecording`, so the new recording replaces this message and this side. A test should pin down two cases. With no keys, the toast appears and recording does not start. With a key present, `replaceTarget` holds the index and flag in that order, and the result reaches `editMessage` for that message.